The driver trip list screen (the replace-driver "my trip" activity) does not compile against the shared libraries the rest of the passenger app now uses. It pulls the pull-to-refresh widgets from an in-app package and ActivityLauncher from a util package. It implements adapter callbacks through the single-letter nested types `BaseQuickAdapter.e` and `BaseQuickAdapter.a`, and its refresh check calls a checker method whose name does not match the one the other list screens use. The screen needs to build and keep its pull-to-refresh, load-more and item-child-click behaviour, consistent with the other list screens.

Today `RpDriverTripActivity` imports `PtrClassicFrameLayout`, `PtrFrameLayout` and `PtrHandler` from the app's own widget.refreshlayout package. It imports `ActivityLauncher` from `cn.xuhao.android.lib.util`. It implements `BaseQuickAdapter.e` as its load-more listener and passes an anonymous `BaseQuickAdapter.a` to `setOnItemChildClickListener`. Its `checkCanDoRefresh` delegates to `PtrRefreshChecker.canRefresh`. I can't tell what the single-letter interface names are meant to be. Judging by their use, `e` is what `setOnLoadMoreListener(this, mRecyclerView)` expects, and `a` carries `onItemChildClick(BaseQuickAdapter, View, int)`.

The other list screens are being moved to the same conventions: charge detail, account consume, car approval, taxi trips and coupons. Their Ptr classes come from `in.srain.cube.views.ptr`. Their load-more listener is `BaseQuickAdapter.OnLoadMoreListener`. Apart from the coupon screen, their refresh check calls `PtrRefreshChecker.canDoRefresh`, and the coupon screen already imports `ActivityLauncher` from `cn.xuhao.android.lib.utils`. Those screens used several differently named checker methods before: `canPullDown`, `checkContentCanBePulledDown` and `canRefresh`. Everything now converges on one name, so this activity has to follow or it will stop compiling once the checker exposes only `canDoRefresh`.

I'll switch this activity to match. The three Ptr imports move to the cube package. The launcher import moves to `utils`. The class implements `OnLoadMoreListener`, and the anonymous child-click listener becomes `BaseQuickAdapter.OnItemChildClickListener`. The refresh check calls `canDoRefresh` with the same three arguments. I could write a local adapter or keep a shim for the old names, but that would leave this screen out of step with its siblings. The method bodies and signatures already match what the new interfaces expect: `onItemChildClick` is unchanged, `checkCanDoRefresh(PtrFrameLayout, View, View)` is unchanged, and the presenter delegation stays as it is.

Some things still need checking. The layout XML for this screen probably references the pull-to-refresh view by its in-app class name, so it must point at the library class or inflation will fail. `PtrRefreshChecker` still lives in the app package, so its `canDoRefresh` must accept the library's `PtrFrameLayout` type. The load-more callback method name on `OnLoadMoreListener` must match the override this activity already declares. Other screens that are not shown probably need the same edits.

For testing, I want the screen to build, and pull-down should start a refresh only when the list is scrolled to its top. Scrolling to the end should trigger one load-more request. Tapping a child view in a trip row should still reach `mRpDriverSelfTripPresenter.onItemChildClick` with the right position.